The class for one entry in an item list is named ItemData2. The name says nothing about what it holds, and it reads like a stray copy of ItemData. Readers of the shop code cannot tell the two apart. Give it a name that says it is an item summary (code, name, price), and keep behaviour the same.

JsonItemList parses the "items" array into an ArrayList of ItemData2. Each entry holds itemCode, name and price. ItemData extends that class and adds "detail" and "options". The name ItemData2 hides that relation: it looks like a second version of ItemData, when in fact it is the smaller base record. I am renaming the class to ItemSummary, not merging the two classes or flattening ItemData. Merging would change what item.getList entries carry, and this change is only about naming.

Every reference has to move in the same step or the build breaks. That covers the field, the list construction and the getItems return type in JsonItemList, and the javadoc links here and in ItemListData. It also covers the extends clause of ItemData, plus the imports and casts in PurchaseItemAdapter and ItemListActivity. The constructor stays package-private. Any other callers elsewhere in the project still need a search. ItemListActivity keeps a local variable named itemdata2, which is only cosmetic. Tests should confirm that parsing a sample items array still yields the same codes, names and prices through getItems.